Three of the no-argument actions still live in the pending holder instead of the main action class: the time-picker confirm (kind 5), the "block browsers only" switch on the home switch page (kind 2), and closing the QR buddy instructions (kind 7). The main class's documentation says only kinds 0 and 4 are handled there, so these three are not served by it. They should be handled by the main action class with exactly their current behaviour, so the time, switch and QR buddy screens work through the same path as the finished kinds.

In ActionThunkPendingKinds, kind 5 formats the hour, minute and period states as "%d:%02d %s" and passes the string to the onTimeSelected callback. Kind 2 logs the block_browsers_only event and then either opens the premium screen with FROM_FLOATING or sets AppSharedPrefs.WEB_CURTAIN, casts the context to Activity and hides the dialog. Kind 7 logs close_qr_buddy_instructions, resets the setup status to SetupStatus.INITIAL, dispatches AppInitializers(17) through the view model's actionDispatcher, calls onClose and hides the instructions. The names these bodies need (PremiumNavigator, PremiumSource, SetupStatus, AppInitializers, AppSharedPrefs, SwitchPageSwitchesPremiumStatus, FenroTroViewModel, actionDispatcher, Context, Activity) can now be imported in the main file, so nothing keeps them pending.

I move each body over unchanged rather than rewriting it, because the goal is the same behaviour through ActionThunk. That means keeping the order in kind 7 (status reset before the dispatch, onClose before hiding the instructions), keeping the check in kind 2 that only an exact true for webcurtain_website counts, and keeping the bare Activity cast that throws for a non-Activity context. Kind 2 still returns Unit explicitly; kinds 5 and 7 fall through to the common return. In the same file I add the imports and change the class comment to list kinds 0, 2, 4, 5 and 7. From the pending class I delete the three branches. Its trailing comment, "Kinds 0, 4, 5 and 7 and any unknown kind end here", still needs a look, since it probably no longer describes what reaches that return.

A test should drive ActionThunk for each moved kind. For kind 5, hour 9, minute 5 and "AM" should produce "9:05 AM". For kind 7, it should check the SetupStatus reset, the single dispatch and onClose. For kind 2, it should check that a null webcurtain_website takes the else path, and that a non-Activity context throws. It should also confirm that the pending class no longer takes these three kinds.